Several local variables in the preferences screen have misleading or meaningless names. The category holding the preinstalled Czech events is called `each_year_day`, and the display-type summary label is just `c`. Similar names turn up elsewhere in the app. They make the code harder to read and to review. I want descriptive names, with behaviour exactly unchanged.

In the onCreate path, when the locale is not "cs", the code looks up the "Preinstalled_events" category and removes "ShowCzechPre" from it. The variable holding that category is named `each_year_day`, probably left over from some other category, which wrongly suggests the yearly-day section. Further down, the loop over `dtv_array` finds the index matching `display_type` and takes the label at that index from `R.array.display_types`. If `date_format_example` is non-null it replaces "DDMM" in the label, then sets the label as the summary. That label lives in a one-letter variable `c`, which in this codebase usually means a Context, so the name is especially confusing.

I'll rename these to `preinstalled` and `label`. I'm keeping the logic, the order of operations and the comments as they are, and not restructuring anything. This is part of a wider cleanup, and the same kind of renaming happens in sibling classes. No test should see any difference. At most, I'd confirm that the Czech option is still removed outside "cs" and that the summary still substitutes the date format. A compile check covers the rest.